When I create two articles (or two news items) one after the other in the same session, the second one picks up the language pack of the first. Its show page links to the first item's "de" version and not to its own. Each newly created article or news item should keep a language pack of its own, so translations don't get mixed up between items.

The editor state lives in the session and holds more than the article or news name. It probably also caches the script infobit that ties the language versions together. CreateArticleAction and CreateNewsAction set a fresh name on the state after creating the infobit. They leave the cached script infobit alone. The second creation in a session therefore reuses the first item's script, and both items end up in one language pack. The fix is to clear it with setScriptIbit(null) right after setNewsName or setArticleName, so later saves build or look up a script for the new item. I still need to check that save and createImage handle a null script by making a new one.

For tests, I add one to ArticleWebTest and a matching one to NewsWebTest. Each creates two items in a single session and checks that each show page links "name=<own>\">de</a>". It also checks that the second item's page never mentions the first item's name.